The article menu fetches and parses its ad JSON on its own, duplicating the app's shared ad-loading routine, so the two paths can drift. Ad data for the menu's ad button should come from the same common loading logic the rest of the app uses.

Today restoreAdImage reads the adImageUrl string resource. When ad data is missing, it starts a background thread that calls CommonTool.getJsonObj on that URL, logs any JSONException, and posts to a Handler once adDataobject is non-null. It then returns early. Only on a later call, when adDataobject already exists, does it pull the "value" array. I want the thread to call the existing CommonTool.restoreAdImage with the button's context cast to Activity, and drop the local URL lookup and JSON parsing. The cast assumes adsButton always lives in an Activity, so I need to check that.

The early return and the separate null check become a single if/else, with the "value" array read only in the else branch. Without the return, flow now reaches the adArray check right after starting the thread. I need to check whether adArray is a field that could still hold a stale value there, and whether CommonTool.restoreAdImage actually fills the adDataobject this thread checks afterwards. If it does not, the handler post never fires. A test should confirm both cases: with no cached data, one fetch happens and the button updates, and with cached data, the "value" array is used directly.